The view binding class for the self-scheduling screen does not compile. Every lookup in its bind method refers to view ids through a nested class written with a capital letter, R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. As a result the binding class fails to build, which blocks the self-scheduling activity and anything that depends on the module. The wanted outcome is that the binding compiles and binds each field to the same layout id it names today. Types, order and null checks stay as they are.

The bind method resolves one view per field. It assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. Every id assignment reads from R.Id: billable_radio_group, the end_ and start_ address, date, location and time ids, individual_, ivr_phone_, main, note_input, the pre_ and post_ address ids, program_, schedule_type_container, service1_, service2_, service_ratio and duration ids, spinner_schedule_type, staff_ and travel_schedule_ ids. Android's generated R class puts view ids in a lowercase nested class named id. So R.Id probably does not resolve, and every one of these assignments is a compile error.

The fix is to change each reference from R.Id to R.id and touch nothing else. The resource names after the dot are already lowercase with underscores, which matches how the layout ids would be written. I keep them exactly as they are. I could also define an Id alias or import the ids statically. Either would hide the real problem, and it would not match how a view binding refers to resources. A plain rename keeps the file looking the way the rest of the project's bindings probably do.

I leave the declared types as they are. They are LinearLayoutCompat, LinearLayout, CardView, TextView, LabeledTextView, AppCompatEditText, ImageButton, View, Spinner, TextInputLayout, ThLabeledYesNoRadioGroup and CtmYesNoRadioButton. The comments in the method point out two traps. service2_duration_container is a LabeledTextView, while service1_duration_container is a LinearLayoutCompat. travel_schedule_radio_group is declared as CtmYesNoRadioButton despite its name. These types have to match the tags the layout declares for each id. Otherwise the generic findChildViewById returns a view that fails its cast at runtime, which is not a compile error. That is outside this fix, but I should check the layout XML to confirm these pairings once the file builds. The id main also refers to a child LinearLayoutCompat, not the root, which getRoot returns as the enclosing ScrollView. Nothing about that changes.

Some ids also need to exist in the layout under those exact names. This includes the pre_/post_ address ids that sit beside the start_/end_ address containers, which the comments say are separate views. If any name is missing from the layout, R.id will not have that field and the build will still fail, this time on that specific name. I need to look at the layout to confirm. Other generated binding files in the module may have the same R.Id spelling. I should search for it and fix those the same way.

The constructor call that follows the lookups is positional, and many of its parameters share a type. The method's own comment warns that a misordered argument compiles but puts the wrong view in a field. I am not reordering anything, so that risk stays as it is. I should still avoid touching the argument list.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout through ActivitySelfSchedulingBinding and assert a few things. Binding succeeds without a missing-id exception. getRoot is the ScrollView. A sample of fields carries the expected ids, for example billableRadioGroup, service2DurationContainer, travelScheduleRadioGroup and main. That pins down that each field is wired to the view it names.